The lyrics lookup wraps its jyrics and LRCLIB calls in try/catch and turns a thrown error into a failure value via `B_2.a`. It then checks that value against `j_2`. These helpers have unclear names, and the same pattern repeats across the app. We want these spots to use the standard Kotlin result failure type, so it is clear what they do and the checks stay consistent everywhere. Lookup behaviour must not change.

Right now `LyricsSearch` calls `searchJyrics` and then `searchLrclib`. Each call sits in a try/catch that sets the outcome to `B_2.a(th)` on a throw. The outcome is then cast to `JyricsHit` or `LyricsResult`, or treated as null if it is an instance of `j_2`. If the jyrics hit has a matched result, that result is used. Otherwise the LRCLIB result is returned when it is non-null. The helpers act like Kotlin's result machinery, with a failure factory and a failure marker class, but their names hide that. I'll switch to `ResultKt.createFailure` and `Result.Failure` from `kotlin`. I'll drop the `Q2.B_2` and `w3.j_2` imports and add `kotlin.ResultKt` and `kotlin.Result`. I won't introduce a new wrapper. Writing a local helper would just add another unclear name, and the standard types already say what the code means.

For behaviour to stay the same, `createFailure` has to produce exactly the object that `instanceof Result.Failure` detects. Then a throwing search still falls through to null, and a successful one still casts cleanly. The same swap probably belongs in the other call sites too: `AutoListenNotifier`, `FoundNotifier`, `CoverArtLoader`, and the coroutine bodies that call `B_2.b`. Those would use `ResultKt.throwOnFailure`. I still need to look for any remaining `B_2` or `j_2` users. A test should pin down three cases: a throwing jyrics search still falls through to LRCLIB, a throwing LRCLIB search yields no result from that source, and a successful search returns its value unchanged.